The law tag lookup in the question solution view passes a bare number, 183, as the accessory type. Its meaning is unclear at the call site, and it can drift from the type code defined elsewhere. It should use the shared, named law accessory type so the intent stays clear and consistent.

Right now `QuestionFragment` finds the law accessory by calling `AccessoryUtils.getAccessory(question.solutionAccessories, 183)` and casts the result to `LawAccessory`. The 183 is an unexplained magic number. If the type code ever changes, or is mistyped somewhere, the lookup returns null and the law tag quietly never appears. I'll refer to the type through a named constant on `Accessory`, `LAW_TYPE`, and import `Accessory` for it. I prefer that over a local constant in the fragment, because the type code belongs with the accessory model, where the other code that parses accessories can share it.

I still need to check that `Accessory.LAW_TYPE` exists and equals 183. If it doesn't, it has to be defined there with that value so behaviour stays the same. The null check and the `getPrimary()` emptiness check after the lookup stay as they are. A quick test should confirm that a solution carrying a type-183 law accessory still yields the tag and still opens `LawFragment`.